OldHomeFragment loses its `type` when Android recreates it, for example after a configuration change or process death. The fragment should come back showing the same content it had before. That matters because recreation can fail or fall back to the wrong list.

Right now OldHomeFragment has only a constructor that takes `type`. `newInstance` attaches an arguments Bundle, but the Bundle stays empty, so `type` exists only in the constructor field. When the framework recreates a fragment, it calls a no-arg constructor reflectively and restores only the arguments. This class has no such constructor, and its arguments hold nothing useful. So recreation probably fails, and even if it succeeded the value would be gone.

I'll add a no-arg constructor that delegates with 0 as the default, store `type` in the arguments from `newInstance`, and read it back in `onCreate` before calling super. That way the rest of the lifecycle sees the right value. Reading it with the current field as the fallback keeps direct constructor use working. The `init` injection still runs for both constructors. I'm not using a saved-state bundle because arguments are the standard channel for this and survive recreation. A test should recreate the fragment and check that `type` is preserved.